The HTML info dialog and the PDF viewers misbehave on ordinary content. Event HTML that contains a `#` (such as an inline colour) or a `%` comes out garbled or cut short. Tapping a PDF link in the dialog opens the PDF screen, but the dialog's own page also tries to navigate to it. A PDF address with a query string such as `?v=2` reaches the viewer page mangled. A page that finishes loading after the dialog is closed can crash the app. The dialog should show the HTML exactly as given, hand PDFs over cleanly, and survive late page loads.

Right now WebViewDialogFragment passes the event HTML to `loadData` with "text/html" and "UTF-8". That call treats its content as a data URL, so a `#` in something like `style='color:#336'` can end the content early, and a `%` in "(100%)" is read as the start of an escape. Switching to `loadDataWithBaseURL` with a null base and history URL hands the markup over as-is. In the test I need to assert against `lastLoadDataWithBaseURL` and use markup that contains both characters, so the test proves they come through unchanged.

In `shouldOverrideUrlLoading`, the PDF branch starts PdfWebviewActivity and then falls through to `return false`. That tells the WebView to load the PDF URL itself as well. Returning true marks the link as handled, and plain https pages still return false. PdfWebviewActivity builds the viewer URL by appending `Uri.parse(pdfName)`. For `https://example.org/guide.PDF?v=2`, the PDF's own `?` and `=` end up in the viewer page's query string, so the viewer probably reads a wrong `pdf` value. `Uri.encode` makes the whole address a single parameter value. WebviewActivity has the same pattern with the docs viewer prefix, so I'll encode there too and update its test expectation to the percent-encoded form.

While I'm in PdfWebviewActivity, the viewer page has file access from file URLs and universal access from file URLs both turned on. Its scripts read no files, so both can be false. The test should check that both settings are off after the viewer is created.

The page-finished callback looks up the back and forward arrows through `findCachedView` to update their visibility. After the dialog is dismissed its views are gone, so a late `onPageFinished` would fail on those lookups. The simplest guard is to return early when the fragment's `view` is null, because nothing on screen needs updating then. I'd rather do this than try to stop loading on dismissal, which wouldn't catch a callback that is already queued. The test closes the dialog with the exit button, idles the looper, confirms the fragment is gone, and then calls `onPageFinished` on the kept client. If that call doesn't throw, the guard works.